The static decode_bytes methods in the geometry object classes call their Context parameter main_activity, though they take any Context. That name wrongly implies an Activity is needed and misleads readers. Please rename the parameter consistently across these decoders, with no change in behaviour.

Each decoder, such as point_intersect_lq.decode_bytes, takes a Context named main_activity. It reads the referenced objects out of prev_objects by the 4-byte indices at the front of the buffer. It reads the intersect index from bytes 8 to 12, then passes the rest of the buffer, from offset 12, to the inherited decode_bytes overload along with that Context. Nothing in these methods needs an Activity, and the type is already plain Context, so only the name misleads. Renaming it to context is the least invasive fix. Narrowing or widening the type would ripple into callers for no gain.

Renaming a parameter is purely local, so callers are unaffected. I apply the same rename in every sibling class (shade_arc, point_reflect, point_midpoint, point_intersect_ll, point_intersect_lc, point_rotate, point_transformation) to keep them uniform. The version branches and byte offsets stay exactly as they are. Existing round-trip encode/decode tests should keep passing unchanged.